The Robolectric tests that drive the shopping app (the review list, the product page with add to bag, the wishlist and the cart) each keep their own private copy of the same helper. It walks a view tree and collects the text of visible, non-empty TextViews. Four identical copies mean four places to fix if the rule for what counts as "shown" ever changes, and every new test of this kind copies it a fifth time. There should be one shared implementation that all these tests use, and the assertions should keep exactly the behaviour they have now.

Today ReadProductReviewsTest, ProductDetailAddToCartTest, LikeAndViewWishlistTest and ViewTheCartTest each end with a private static texts(View). It adds a view's text if the view is a TextView that isShown() and has non-empty text. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. The copies are byte-for-byte the same. The tests lean on this heavily. They use it in runUntil predicates to wait for a title, a product name or a size to appear. They use it for contains checks on whole screens. The review test also compares the ratings histogram's collected texts as a list string, so the order of the texts matters.

Nothing is broken. The problem is duplication. The natural home is AppDriver, since every one of these tests already holds a driver and calls driver.runUntil. A public static method there needs no instance and can be called from inside the lambdas. I considered a shared base class or a separate utility class instead. A base class would tie unrelated tests into one hierarchy. A new class would add a file while AppDriver already exists for this purpose. I keep the body exactly as it is, including one subtle point. A TextView subclass that is hidden or empty falls through to the ViewGroup check, because the else-if runs whenever the first condition fails as a whole. That matches the current copies, and since I am only moving the code, I am not changing it.

AppDriver needs imports for View, ViewGroup and TextView. It probably already imports List and ArrayList, but I should check before relying on that. In each test, I delete the private copy and change the calls to AppDriver.texts, including the ones inside runUntil lambdas and inside the openReviews helper. After that, the imports for ArrayList, ViewGroup and View may be unused in some tests. LikeAndViewWishlistTest still casts to ViewGroup for the heart, and View is still used in several places, so I need to check each file's imports rather than strip them all.

No new test is needed, because the existing assertions are the specification. The histogram assertion is the strictest one. It expects the exact sequence of stars and counts, so it pins down the traversal order. If the suites still pass unchanged, the move preserved the behaviour.